The running-board scene for classic mode is named ClassicScene2, and the SceneManager fields (hudScene, resultScene, endScene) don't say which mode or phase they hold. This makes tests and menu code hard to read. Rename them so each name states its mode and role.

Right now the classic running board lives in a class called ClassicScene2. It sits next to ClassicScene, which is really the classic result screen. SceneManager also holds hudScene, classicScene, resultScene and endScene. endScene is a ChallengeRunningScene, so ResetMenu calls SceneManager.endScene.loadLevel() to restart challenge mode, which reads as if it loaded an end screen. I'm renaming the class to ClassicRunningScene, to mirror ChallengeRunningScene. The fields become classicResultScene, classicScene, challengeResultScene and challengeScene. I'm doing a plain rename and not changing behaviour, so static state such as blocks, board and firstRun keeps working as before.

Every reference has to move with it. That covers the test harness users here: AdsTest, ScoresTest, ClassicPlayTest, GameRulesTest and AchievementsInPlayTest, plus ResetMenu. Other callers of hudScene, resultScene and endScene probably exist elsewhere and still need a look. The existing tests should compile and pass unchanged apart from the names.